The native ad helper is written against classes and methods with short, unclear names such as `u3.e_2`, `j4.b_2` and `nativeAd.e()` in place of the Google Mobile Ads SDK's published API. It is hard to read, hard to check against the SDK documentation, and it depends on those odd names resolving at all. I want the native ad loading and binding rewritten against the public Mobile Ads API, with behaviour unchanged:

- the previous ad is still released before it is replaced;
- video starts muted;
- the placeholder gives way to the ad once it loads;
- a reserved slot still shrinks when loading fails.

Today `NativeAdManager` builds its loader through `e_2.a_2`. It hands that builder a `NativeAd.OnNativeAdLoadedListener` through `c()`, options through `f()` and a `c_2` listener through `e()`, then finishes with `a().a(new u3.f_2.a_2().c())`. Binding reads every asset from `NativeAd` with one-letter getters, and the video controller comes back as `u3.u_2`. The behaviour itself is clear from the surroundings. What does not read clearly is which SDK call each letter stands for. The ad view classes (`NativeAdView`, `MediaView`, `NativeAd`) already use their real names, so the file mixes the two styles.

I work out the mapping from context rather than guessing per letter. Each getter sits next to the view it fills:
- `e()` feeds the headline view, `c()` the body, `d()` the call-to-action button.
- `f().a()` gives the icon drawable.
- `h()` is the price, `k()` the store, `j()` the star rating and `b()` the advertiser.
- `g()` yields the media content whose video controller I need.

The class comment says `a()` is called on the previous ad before it is replaced, which is `destroy()`. On the loader side, `c()` takes the native-ad-loaded listener, so it is `forNativeAd`. Then `f()` is `withNativeAdOptions`, `e()` is `withAdListener`, and the trailing pair is `build()` then `loadAd(AdRequest)`.

In the listener, `i()` hides the placeholder and shows the container, so it is `onAdLoaded`. `e(k_2)` shrinks the slot, so it is `onAdFailedToLoad(LoadAdError)`. The video options builder gets `b(true)`, and I read that as `setStartMuted(true)`. The lifecycle callback only calls super, so mapping it to `onVideoEnd` changes nothing at runtime.

I keep this a pure renaming and do not restructure anything. The control flow, the comments about ordering, and the `trueWithHeightOrFalse` branch all stay as they are. The failure path still resizes only when a slot was reserved. It is tempting to tidy the no-op video callback or to merge the repeated visibility blocks. Doing that in the same pass would make it harder to confirm that nothing but names moved, so I leave it.

Edge cases stay the same as before:
- Every optional asset is still checked for null before it is shown; a missing icon goes `GONE`, while the other missing assets go `INVISIBLE`.
- `setNativeAd` still runs only after every asset view is assigned.
- The previous ad is still destroyed before the field is overwritten.

The same renaming is needed in `InterstitialAdManager`, which uses `f4.a_2` and `j_2`. `ConsentManager` needs it too, since it uses `g6.*` for the consent SDK. The project probably also needs the Mobile Ads and consent (UMP) dependencies declared normally in the build configuration. That still needs a look, as does anywhere else these short names appear.

A test should pin down the following:
- The file compiles against the published SDK.
- A loaded ad fills every asset view and makes the container visible.
- A second load destroys the first ad.
- A failure with a reserved height leaves the slot at 1 px, and a failure without a reservation leaves the layout untouched.
- Video content starts muted.